The test for the case-5 branch of DispatchRunnable builds its queue owner from a class with an unclear name, s8.c_2. Since the dispatcher now casts the owner to ReportQueue, the test should construct the Crashlytics ReportQueue directly so the branch is exercised through a readable, real type.

Right now LibraryBranchesTest builds a `new s8.c_2(...)` around a TransportImpl for a "cct" TransportContext with Priority.DEFAULT. It passes that to DispatchRunnable with case 5 and a CountDownLatch of 1, then asserts that the latch count reaches 0. DispatchRunnable's case 5 is moving from casting its owner to s8.c_2 and reading the field h to casting to ReportQueue and reading the field transport, typed as Transport<CrashlyticsReport>. If the test keeps passing an s8.c_2, the cast probably fails and the latch is never released.

So I import com.google.firebase.crashlytics.internal.send.ReportQueue and construct it with the same TransportImpl. I still need to check that ReportQueue has a constructor that takes just the transport. I keep the latch assertion unchanged. The test should still show that the case-5 path counts the latch down when the transport is a TransportImpl.